The product detail page has an "add to cart" button that does nothing. Users can pick a quantity with the plus and minus buttons, but there is no way to put that product in the cart from this page. Tapping the button should add the product with the chosen quantity to the cart, confirm it with a short message, and mark the cart as updated. Without a connection, the user should be told to go online, and the add should be kept to run later. The button label should come from the localized strings like the rest of the page.

Right now `onCreateView` wires the plus and minus buttons and the video thumbnail, then calls `loadProduct`, which fetches the product, fills `product`, and hides the progress view when done. The add-to-cart button in the layout gets no label and no click listener. `productId` and `quantity` are tracked, but nothing ever sends them to the cart repository, so the quantity controls lead nowhere.

I'll find the button through `binding.k`, give it the localized "productdetails_addtocart" text through `r4.m`, and have it call a new method. That method takes the `CartViewModel` from a `ViewModelProvider` scoped to the `MainActivity`, not to the fragment. The payment step uses a fragment-scoped view model, but that only works when the call runs while the page is open. Here the call is stored in `activity.savedActionsHandler` under the "addToCart" key and may run after the user has left this page. So the subscription has to go into disposables that outlive the fragment, and the code must not touch fragment state once it runs.

For the same reason, I copy `productId` and `quantity` into locals before building the action. The stored call then uses the values from the moment of the tap, not whatever the fields hold later. It calls `repository.addToCart` on the io scheduler and observes on the main thread. On success it sets `activity.cartHighlighted` and shows the localized "productdetails_addedtocart" message. The result goes to the `androidx.room.f_2(cartViewModel, 3)` consumer, whose exact role is unclear and needs a look. Errors go into `cartViewModel.error`. If `activity.networkUtils.isAvailable()` is true, the action runs at once through `handleAction`. Otherwise the user sees "login_error_go_online_add", and the action stays stored. I still need to check in the handler when a stored action runs later, and whether a second offline tap replaces the first.

Tests should cover four cases. An online tap calls `addToCart` once with the current product id and quantity. A success sets `cartHighlighted` and shows the confirmation message. An error ends up in the view model's error value. An offline tap shows the go-online message, makes no repository call, and leaves an action under "addToCart" that uses the values from the time of the tap.